The servlet behind the health-class creation confirmation page is hard to read and easy to get wrong. Each tag attribute is fetched from the page context three times into three locals, and the page then reads only an oddly suffixed copy such as name14 or type20. In the memory-condition branch, the local names do not match the message positions they fill. I want the page to read each value once, under its plain name, with names that follow the message argument order. The rendered confirmation text, its escaping and its localization must stay exactly as they are.

Right now, after each bean tag runs, the page declares three locals from the same findAttribute call: a plain one such as name, and two suffixed ones such as name29 and name14. A comment says the rest of the page reads only the last suffixed copy. The later scriptlets use name14, description16, reactionMode18, type20, age22, ageUnits24, requests26, responseTime28, timeOverThreshold34, units36, cellLevel44, appservers42, clusters38 and dynamicclusters40. The plain locals are declared but never read, and the middle copies go unused too.

Because all three locals hold the same reference, I can keep only the plain declaration for each attribute and point every later use at it. findAttribute is a lookup with nothing in between that could change the result, so reading it once instead of three times gives the same values. I prefer the plain names over the suffixed ones the code currently uses. The suffixes carry no meaning, and three pairs of them collide across attributes (description32 versus totalMemory32, reactionMode34 versus timeOverThreshold34, type36 versus units36). That makes a wrong reference easy to write and hard to spot. The plain names are already declared in the right scope, so no new name can clash. The comments that mention reactionMode18, ageUnits24 and cellLevel44 have to follow the rename, or they will point at variables that no longer exist.

The memory branch is the one place where the meaning needs care. Today arg2 holds the localized units and arg3 holds timeOverThreshold. The tag then gets setArg1(arg3) and setArg2(arg2), which is correct, but a comment has to warn readers not to "fix" it. I will swap the local names so that arg2 is timeOverThreshold and arg3 is the units text, and change the setters to setArg1(arg2) and setArg2(arg3). The values reaching positions 0, 1 and 2 are unchanged: totalMemory, timeOverThreshold, then units. With that, the warning comment can shrink to a statement of the positions.

I will also declare pageContext with the short PageContext name. JspFactory and JspWriter are already used unqualified, so the package is probably imported, but I will confirm that the short name compiles. Before deleting the suffixed locals, I also need to search the file for any remaining use of the middle-series names like name29 or units51, because removing them would break such a reference.

Edge cases stay as they are. A null attribute still throws at the first dereference. For example, description.length() with a null description throws, and the existing catch block handles it. The AGE, WORKLOAD, RESPONSE and MEMORY checks stay case-insensitive. cellLevel is still compared to "true" without regard to case. The appservers, clusters and dynamicclusters lines remain independent of each other. User-entered strings still go through ResponseUtils.filter. The reaction mode, age units, time units and memory units are still resource keys localized with the request locale.

A test should render the page for each condition type and compare the output with what it produces today. The memory case matters most: it should check that total memory, time over threshold and the localized units land in the first, second and third placeholders. Other useful checks are the description versus no-description variants of msg4, HTML escaping of a name containing special characters, and each combination of server, cluster and dynamic-cluster lines.